The icon-search UI kit class is named `TemperatureFormatter`, but it holds `PillButton`, `Badge`, `SelectableCard` and `SectionHeader`. It has nothing to do with temperatures. The name misleads anyone reading the call sites, and it clashes with the wrapper classes that share it. The kit should carry a name that says it is the icon-search UI kit.

Right now every caller reaches the kit's composables through `app.iconsearch.TemperatureFormatter`. That includes the wrapper here whose `ActionButton` forwards to `PillButton`, the catalog card wrapper, `ButtonCallback`, `ListContent`, `PackUiKt` and `ResultUtils`. The wrapper classes in this file and the catalog card file are themselves also called `TemperatureFormatter`. So a fully qualified call from one `TemperatureFormatter` into another reads as nonsense. Their doc comments repeat that confusing name too. I am renaming the kit class to `IconSearchUi`, which matches its package and purpose.

I am leaving the wrappers' own class names alone, because their callers elsewhere would have to move too. That can come as a separate step. In this file only the qualified call inside `ActionButton` and its doc comment change. The arguments, the `e0.u_2` colour wrapping and the `changed`/`defaults` passthrough all stay exactly as they are. Every import and qualified reference across the other callers has to follow, including `SelectableCard` and `SectionHeader` uses. Any file not yet touched still needs a search for leftover references. A compile of all callers is the real check. A test should confirm that `ActionButton` still renders the kit's pill button with the same defaults.